The `VisibilityPolicy` method for registering a visibility listener is named `setState`. That reads as if it sets the policy's state, when it actually registers a callback. The method should be renamed so callers such as `NavigationController` clearly read as listener registration.

In `NavigationController`, `policy.setState(this::applyVisibility)` is called in two places. One is the startup path, when the settings are visible, the presenter is enabled and the policy is active. The other is the setter path, when `enabled` is true. The interface's own doc comment says the method adds a listener that tracks whether the display policy is currently active. So the `setState` name misdescribes what it does, and a reader could think the controller is forcing the policy into a state. I'm renaming it to `setListener` on `VisibilityPolicy` instead of adding a second alias. A rename keeps one clear entry point and keeps behaviour the same.

This is a pure rename. The arguments, call order and the surrounding `controller.start()` and `controller.stop()` logic stay as they are. Every implementation of `VisibilityPolicy` also has to be renamed, along with any test fakes or mocks that override or verify `setState`; I still need to find those. Tests should check that enabling registers `applyVisibility` through `setListener` in both paths.